The composable that renders the average-info title is hard to read and maintain. Its composer calls, text rendering and font-size helpers go through short, meaningless identifiers, so nobody can tell what it does without tracing each one. Neighbouring UI classes are moving to the standard Compose names, and this one should match. Behaviour must not change: same title, same language lookup, same style, same skip logic.

Today the body of AvgInfoContent checks composer.s(intValue & 1, (intValue & 3) != 2) to decide whether to run. It reads the language through composer.d(AppConfigKt.LocalAppConfig), sizes the text with k4.s_2.c(16), draws it with b6_2.b from an import of z1.b6_2, and otherwise calls composer.H(). None of these names says what it does. I plan to use the readable forms that the related composables are switching to: shouldExecute, consume, TextUnitKt.getSp, the shared app.ui.compose.JvmCompose.Text wrapper, and skipToGroupEnd. I am not keeping the old helpers behind aliases, because that would leave the code as opaque as it is now.

There are two places to be careful. First, shouldExecute takes its arguments in the reverse order: the condition (intValue & 3) != 2 comes first and intValue & 1 second. If I copy the old order, the call does not compile, because the int and the boolean arguments would swap places. Second, the Text wrapper's parameter list has one more slot near the front than b6_2.b does, so I need an extra null there. The trailing values must stay exactly the same: 2, false, 1, 0, the style built from textStyle(0L, 16.sp, 3, composer, 1), and the ints 0, 3120 and 55294. The nearby comment about font size also needs updating, and the z1 import gives way to the material3 TextKt import. A test should confirm two things: the title appears in the language from LocalAppConfig with the same style, and a changed mask where (intValue & 3) equals 2 still skips to the group end.